PersistableMessage reports failures to read its header and payload bytes through an exception type named `barrier`. The name is unclear and says nothing about message persistence, so callers cannot tell what they are catching. Persistence failures should be thrown as `MqttPersistenceException`, a clearly named type in the same checked-exception family as RetrieveAccountsUseCaseModule. Callers can then catch it either specifically or through that general type.

Right now every byte-access method on PersistableMessage declares `throws barrier`: getHeaderOffset, getPayloadLength, getPayloadOffset, getHeaderBytes, getHeaderLength and getPayloadBytes. getHeaderBytes and getPayloadBytes call JCERSAPublicKey() and aE_(). They catch RetrieveAccountsUseCaseModule and rethrow `new barrier(e.getCause())`. I want a dedicated MqttPersistenceException that extends RetrieveAccountsUseCaseModule. It gets a no-argument constructor that passes 0 as the code, and one that wraps a Throwable. I considered renaming `barrier` in place, but it may be used elsewhere for unrelated purposes. A new, narrowly scoped type is the less risky choice.

The rethrow semantics stay as they are: only the cause goes into the new exception, so the RetrieveAccountsUseCaseModule wrapper is still dropped. That is now documented in both the inline comment and the RetrieveAccountsUseCaseModule class doc. The zero offsets, the zero payload length and getHeaderLength re-fetching the header bytes also stay the same. The interface PersistableMessage implements probably declares the same throws clauses and needs a look. So does any caller that catches `barrier` from these methods.

A test should force JCERSAPublicKey() and aE_() to throw. It should then check three things: the thrown exception is an MqttPersistenceException, it is an instance of RetrieveAccountsUseCaseModule, and its cause equals the original exception's cause. The test should also confirm that the offsets and payload length still return 0.